The application's default setup for SmartRefreshLayout assigns the global header creator, footer creator and initializer through opaque static names (b1, a1, c1). These no longer match the library's field names, so the defaults need to point at the properly named hooks again. Otherwise the pull-to-refresh and load-more defaults won't compile or apply.

Right now the application class sets three static hooks on SmartRefreshLayout during startup. One creates a ClassicsHeader with a white primary colour, one creates a ClassicsFooter with the same colour, and one enables auto load-more. They are reached through fields called b1, a1 and c1. Those names don't say what they are, and they are probably no longer what SmartRefreshLayout exposes. So the fix is to point each assignment at the descriptive field: sHeaderCreator, sFooterCreator and sRefreshInitializer. The lambda bodies stay as they are.

I won't replace this with the library's static setter methods. The rest of this block assigns static fields directly, for example TitleBar.w, so I'll stay in that style. Other files that reference the old field names probably need the same rename, so I still have to check them. A quick check should confirm that a freshly inflated SmartRefreshLayout gets the classic header and footer and has auto load-more on.